The drawer menu entry type in the dashboard data package is called MenuItem2. The name says nothing about what the type is for, and the "2" suggests a leftover second version. Anyone reading the nav drawer adapter, the side menu fragment or the dashboard menu builder has to work out what it means. I want the type to have a descriptive name that says it is a side-menu entry, with every user updated to match. Behaviour must not change: the same entries, headers, icons and badges should render exactly as they do today.

NavDrawerAdapter holds an ArrayList of MenuItem2 and renders each entry as a row. getItemViewType casts the item at each position to MenuItem2 and returns headerViewType when isHeader() is true, otherwise itemViewType. bindItem does the same cast before calling holder.bind. The abstract NavDrawerViewHolder.bind and both concrete holders, NavItemViewHolder and NavHeaderViewHolder, take a MenuItem2 and read things like getIconRes() from it. The class comment, the field, the constructor and an inline comment in bindItem all name the type too. The only problem is the name. MenuItem2 reads like a numbered duplicate, while the drawer is built by FragmentSideMenu, so SideMenuItem fits how the code already talks about this menu.

I am choosing a straight rename of the type over a new wrapper or subclass. That keeps one type for menu entries and leaves no old name behind to confuse people. Inside this adapter the work is mechanical: the import, the items field, the constructor parameter, both casts, all three bind signatures, and the two comments that name the type. Nothing about the view types, layouts or view lookups changes. The casts stay exactly as strict as they are now, so every position in the list still has to hold a menu entry.

The rename reaches other files. FragmentSideMenu imports the type, builds its ArrayList of entries, and implements showNavItems with that list as the parameter. The interface that declares showNavItems, probably the side-menu view contract, and SideMenuPresenter probably need the same change and still need a look. DashboardMenuItems builds every entry, so its return types, constructor calls, casts on patch results and doc comments all change. Its comment warns that a patch must return the right type or the cast throws ClassCastException. Any patch object still typed against the old name would break at runtime, so that needs checking. The data class itself must be renamed in its own file, and I need a project-wide search for the old name, including comments, any Kotlin users and keep rules.

One detail needs care. The patch lookups in DashboardMenuItems and FragmentSideMenu use short letter keys, and they pass either no parameter types or ArrayList.class rather than the element type. The rename therefore does not touch those lookup keys, and I should leave them alone.

Tests should confirm that behaviour is unchanged. A list with one header entry and one normal entry should still give headerViewType and itemViewType in the right order. Binding an item holder should still set the icon from getIconRes(). DashboardMenuItems should still return a fresh instance on each call, with the same label, icon and flags as before. A clean compile with no remaining references to the old name is the main check.